When the guide/splash activity is closed while the splash image is still on screen, the delayed splash callback still fires after the activity has been destroyed. It can then act on a dead activity. Pending splash work should be cancelled once the activity is destroyed.

Right now `showSplash` starts the fade animation on `splashImage` and then schedules a follow-up runnable through a throwaway `new Handler().postDelayed(...)`. No reference to that handler is kept, so `onDestroy` has no way to cancel it. `onDestroy` only calls `super.onDestroy()` and releases `splashPlayer`. If the user backs out or the activity finishes early, the runnable still runs later against views and state that belong to a destroyed activity, and it probably also holds the activity in memory until it fires.

I'll keep one `splashHandler` as a final field and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Passing null drops everything queued on that handler, so I don't need to keep the runnable itself around. This also covers the case where `showSplash` is somehow called more than once. A test should finish the activity before the splash delay expires and check that the runnable never runs.